Key handling in the student GUI, and in the two key-binding settings screens, compares against bare numbers such as 1 and 50. Readers must know LWJGL's key codes to see that these mean Escape and M, and comments exist only to explain them. The checks should state their keys by name, with behaviour unchanged.

In EduStudentGui's key handler, a key code of 50 closes the GUI through closeEduGui. Then handleEduBindKeyPresses runs. After it, a code of 1 clears eduGuiVisible and hands focus back to the game. In LWJGL, 50 is M and 1 is Escape. The key-binding menus for menu and command bindings also test for 1 and store 0 in its place, and their comments exist mostly to say that 1 means Escape. I will use LWJGL's own Keyboard constants, KEY_M and KEY_ESCAPE, rather than adding local constants, because those are the values LWJGL itself defines.

The values do not change, so behaviour should not change. The code still runs in the same order: M closes the GUI before bind handling, and Escape reaches bind handling before the screen is hidden. Each file needs the Keyboard import. I will shorten the binding-screen comments so they keep only the pressEscToUnbind reason. A test should check that M closes the GUI, that Escape hides it and clears the flag, and that Escape still unbinds to 0.